The photo book screens format and compute dates through opaque single-letter types and methods such as b_2.a and f_2.c. Nobody can tell what they do without tracing them. Switch this date handling to the ThreeTen backport's readable API, keeping the same displayed text and the same period logic.

In onResume the condition screen builds a formatter with b_2.a("y/M/d"). It then passes both ends of period through getStartDate().a(...) and getEndDate().a(...) to fill format_from_a_to_b. Those names hide that this is ordinary date formatting. I want DateTimeFormatter.ofPattern with the same "y/M/d" pattern and LocalDate.format, so the on-screen text is unchanged.

This can't be done in one file. PhotoBookPeriod's getters must return org.threeten.bp.LocalDate for .format to compile, so that class probably needs a look too. The other photo book fragments, the list adapter, PhotoSelectionAdapter and PhotoBookMainActivity all need the same move. In the activity, c becomes isBefore, e(1L) becomes plusDays(1L) and f_2.a() becomes LocalDate.now(). Tests should pin the formatted period string for a known start and end date. The "from a to b" order must stay intact, and a null period still fails on resume.